Permission node strings such as "rift_essentials.command.heal" are typed out by hand inside every command's registration. A typo in any one silently breaks that command's permission check. The nodes should be defined once, so every command refers to the same spelling and the full set can be reviewed in one place.

Right now HealCommand passes literal strings to Permissions.check: "rift_essentials.command.heal" on the root literal and "rift_essentials.command.heal.other" on the player argument, both at level 2. Every other command does the same, including afk, feed, fly, god, broadcast (twice, for /broadcast and /bc), back, repair, spawn, tppos, tphere, nick and near. Nothing checks those strings when the code compiles. A misspelled node would just never be granted, and an admin might not notice.

I'll give the Permissions class a named constant for each node and have every call site use it. That way a typo fails to compile, and the node names can be listed in one place. The string values have to stay exactly the same, or existing permission setups will break. The default levels also stay unchanged: 2 for heal and heal.other here. Gating logic like the op-only config branches in back, spawn and near stays as it is. I still need to look at the other command files and the Permissions class itself. A test should assert that each constant equals its old literal.